The more-menu window class names Android widget classes by their full package path inline. This is noisy and unlike the rest of the code. Tidy it up so the class reads like ordinary Android code. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

GameunionFloatingIconMoreMenu extends android.widget.FrameLayout, written out in full. When it adds moreButton to the manager, it builds an android.widget.LinearLayout.LayoutParams, also written in full. The file already imports Context, Color, Gravity and TextView normally, so these two fully qualified names are the odd ones out. I'll import FrameLayout and LinearLayout at the top and use the short names in the extends clause and the LayoutParams constructor.

The alternative is to leave the names qualified and only add a comment. That keeps the inconsistency, so I prefer the imports. Before importing, I need to confirm that nothing else in the file declares or imports a type called FrameLayout or LinearLayout, because a clash would make the short names ambiguous. Size, text colour, text size and gravity all stay as they are. This is purely a source-level change, so no test should change its result. A compile, plus whatever existing check covers the floating menu, is enough.